With the "old_auto_delete" setting on, finishing an issue download while another issue is still queued deletes the issue that just finished, because nothing else is complete yet. Auto-delete should only remove an older issue when another finished issue actually exists, never the fresh one.

Right now, after an issue reaches 100 in IssueDownloadIntentService, auto-delete calls mapper.deleteOldestIssue() whenever getDownloadedIssues() returns more than one row. That list also holds issues that are still waiting or in progress. The rows keep created_at 0, so the oldest row is the first one added. If I start issue 6, then queue issue 5, and 6 finishes first, the size check passes only because of 5, and the oldest row is 6 itself. The issue I just downloaded is the one that gets deleted. The fix is to gate the delete on there being another issue, not this issueId, whose downloadStatus is 100. Downloads finish in the order they were added, so when such an issue exists, the oldest row is a finished issue other than this one. That keeps deleteOldestIssue as it is. I still need to look at whether other callers rely on its ordering.

The test in oldAutoDeleteRemovesTheOldestOtherIssue needs to reproduce that race. I turn auto-delete on, start 6, and start 5 but leave it waiting. Then I run the first intent and check that 6 survives. After that I turn auto-delete off, remove 5, and download 7, and the downloaded issues must be exactly 6 and 7 at 100. The existing tail of the test, which turns auto-delete back on, then confirms that only the oldest other issue is removed.